When the tax amount on the bill details screen is itself negative, it shows up with a doubled minus sign, for example "--12.50", instead of a properly signed number. Also, if anything goes wrong while filling the screen, the failure leaves fields half-filled with no trace anywhere. The tax should read as a normal signed amount, and such failures should be recorded so they can be diagnosed.

In getPersonalBillIncomes, when calcCurrentTax is non-zero, the tax view gets a literal "-" prepended to df.format of the value. That is fine for a positive tax, but a negative value already makes the formatter emit its own minus, so the result is "--" plus the amount. I would rather negate the number and let df format it. A positive tax still shows with one leading minus, and a negative one (a refund, probably) shows as a positive amount, so the sign is never doubled. The zero branch stays as is and keeps showing "0.00", which also avoids any "-0.00" case.

Everything after the super call sits in a try with an empty catch, so a null payBillTaxDetail or list field silently stops the update partway. I will keep the catch, because the caller probably shouldn't crash on a bad response, and log the exception with Log.e instead. I will also change the comment so it says "logged" rather than "swallowed". A test should check positive, negative and zero calcCurrentTax values, and that a response with null fields does not throw.